The task screen fragment is hard to read because several names don't match what they hold. The task handler's third parameter is called `type` but carries a task id. The ad response parameter is called `locAdbean` even though it is a raw response, not the parsed bean. The event bus parameter is just `s`. One dialog view is held in a variable named `_one`. The dialog view lookups also carry casts that look unnecessary. Names should say what the values are, and the noise should go, with no change in behaviour.

Today `zjTaskItemListener(listType, itemType, type)` takes a third argument that its own doc comment calls the task id (任务id). The body passes it to `mPresenter.getGold(type, 0)` or `getGold(type, 1)` and to `upDateDailyTask(type)`. The parameter name `type` clashes with the two other "type" parameters beside it, so a reader has to stop and work out which is which. I want to rename it `taskId` and update the `@param` line to match. That makes the name, the doc and the call sites all say the same thing.

`getLocAd(Response<String> locAdbean)` has a similar problem. The parameter is the raw HTTP response. The method then parses its body into a local `locgetADbean` of type `LocgetADbean`, so two names that differ only by an inserted `get` and one capital letter mean two different things. Calling the parameter `response` removes that confusion. In `onEvenainBus(MainEventBus s)`, the single-letter `s` suggests a String, so `mainEventBus` is clearer. I'm leaving the method name itself alone. It is a subscriber method, and renaming it is a separate question that may affect anything that refers to it by name, so it needs its own look. For each renamed parameter I have to find every use inside its method. Any use I miss will fail to compile rather than misbehave silently, which makes this fairly low risk.

In the bind-phone dialog, `etPhone`, `etCode`, `button` and `mBtnSend` are each fetched with an explicit cast from `mBindPhoneDialog.getView(...)`. In the sign-success dialog, `_one` and `rl_content` are fetched the same way from `mSignSuccessDialog.getView(...)`. I want to drop those casts. That only compiles if `getView` is generic in its return type, probably something like `<T extends View> T getView(int id)`. I still need to check that in the dialog class before relying on it. If it returns plain `View`, the casts have to stay.

The variable `_one` holds the `R.id.rl_ad_sign` view, so I'm renaming it `rl_ad_sign` to match the id, the same way `rl_content` already does. Before renaming I need to check the rest of that block, including the `remindFlag` switch, for any references to `_one`. If it turns out to be unused, the rename is only cosmetic. Either way, no stale reference can remain.

I'm deliberately leaving some things untouched. `button` and `mBtnSend` both look up `R.id.dialog_btn_send_code`, so they are the same view, as the existing comment notes. Merging them would be a real refactor of the countdown logic, not a cleanup. Likewise, in `getLocAd` the parsed bean is used without a null check, with only its `getData()` and `getCode()` checked. Changing that would alter behaviour, and this task is meant to be rename-only.

For verification, the main check is that the project compiles, which proves every reference was updated and that `getView` really is generic. After that, a quick manual pass should confirm behaviour is unchanged. The new-user and daily "buttonclick" items should still claim gold with flags 0 and 1. The "to_share" item should still open sharing and update the daily task with the same id. The bind-phone dialog's send-code countdown should still update its button. A login-success event should still refresh the screen. There is no logic change to test directly, so any existing tests for these paths should simply keep passing.